The share sheet for images and videos has targets for WhatsApp, SMS and saving to the device, but none for Google. Users want to send a note's image or video to Google from the same sheet, with its own label, icon and analytics event.

ImageType holds two kinds of value. Some are share targets, each with an optional app package, a label, an icon and an analytics tag. MESSENGER and DEVICE carry no package. The others are cached image kinds (AI_IMAGE, PHOTO, IMAGE), which only name a file. To add a Google target, I add a GOOGLE constant labelled "Google", using R.drawable.ic_google and the tag "google_pressed". Like MESSENGER, it has no packageName. Giving it a Google app package would probably restrict the share to one installed app, which is more than I intend here. The doc comment now says images or videos and lists GOOGLE among the targets that need no package. trackingName still returns analyticsTag.

I place GOOGLE before AI_IMAGE so the share targets stay together. Any code that relies on ordinal or the order of entries needs a look, and so does any `when` over ImageType that has to handle the new constant. Cache file names come from type.name, and GOOGLE is never used as a cache kind, so those stay as they are. The ic_google drawable must exist. A test should check GOOGLE's label, icon, null package and the tracking name "google_pressed".